The invoice date-picker fragment no longer matches the layouts and the host screen it depends on. The view ids it looks up in its layout are being renamed so they no longer carry a leading underscore. The invoice activity's call for switching back to the first fragment is also changing. As a result, the date picker can no longer find its Next button, month labels, arrows, calendar or tips view. The Back and Next taps also cannot return the user to the first page. The picker must keep working as it does today.

Right now each view this fragment uses is a getter that calls requireView().findViewById with an underscore-prefixed id: _next, _cur_month, _right_month, _left_month, _calendar_view and _tips4. Only titleBar has a plain id. Both the titleBar and _next click handlers cast _mActivity to InvoiceActivity and call showHideFragment(0). Because these getters are typed non-null, a lookup with an id missing from the inflated layout fails when the property is first read. It does not fail quietly. The id renames therefore have to land here in the same step as the layout.

I point each getter at the new id without the underscore, and I keep the Kotlin property names as they are. Renaming the properties would touch every use in the fragment body and gain nothing. I switch both navigation calls to the activity's renamed method, showFragmentAt(0), and leave the cast to InvoiceActivity alone. The Next handler still reads mBlock and forces mStart and mEnd with !!. So a tap before setDataClick has run, or before a full range is picked, still throws, and that behaviour stays the same here.

Other code has to move with this. The subclass ElectronicDataFragment inflates fragment_receipt_data and looks up the calendar and Next button by id itself, so that layout needs the same ids. It also calls its own activity's fragment switch, which is renamed as well. I still need to look for any other reference to the old ids. A test should inflate both layouts and check that every lookup resolves. It should also check that tapping Next passes the selected start and end to the block and brings the host back to fragment 0, and that tapping the title bar does the same.